After a successful trade login, the account's input and send timing rules (40008) are not enforced. For example, a second block-trade order inside the account's send interval goes through. When the security-policy feature is on, those rules should apply for the session. Refused orders should show "委托过于频繁", and in the rule's mode the session should end.

In TradeManager, a successful login currently calls TradeSession.setLoggedIn, sets state to STATE_LOGGED_IN, remembers the account, updates the last action time and notifies listeners. Nothing starts tracking the session's 40008 rules. That means screens like BlockTradeEntrust have nothing to check before sending. I want the tracking to begin exactly at the moment the session becomes logged in, so I'll call SecurityPolicy.getInstance().start() right after the state change. I'll guard it with AppFeatureConfig.isSecurityPolicy() so builds without the feature behave as before. Starting it from each screen would miss order paths and fire too late.

BlockTradeEntrust needs a guard before it builds the 22152 request. If checkSendInterval() fails, it returns early. I still need to look at how SecurityPolicy loads the 40008 values and how it ends the session in mode 3, and whether it resets on logout or on a new login. A test should log in as 20005678 and send two orders in quick succession. It should then check that the second one is refused with "委托过于频繁" and that TradeSession is no longer logged in after confirming.